In both the login screen and the third-party bind screen, the method that launches the Alipay authorization flow is called getAuthInfo. That name reads like a plain getter, yet the method starts a blocking auth task on a worker thread. The name should say what the method does, so callers are not misled.

In the bind activity, once the Alipay auth request returns code 0, the callback passes the auth-info string into getAuthInfo. That method builds a Runnable around AuthTask.authV2. The existing comment says authV2 blocks until the Alipay flow ends, so it must run on a worker thread, and its result reaches the UI only through mHandler. LoginActivity has a private method with the same name that does the same kind of work. "get" suggests something cheap that returns a value. In fact the method returns nothing and kicks off the asynchronous flow. I'm renaming both to startAlipayAuthTask so the two screens stay consistent and the name matches the behavior.

The rename touches nothing else. The body, the threading and the handler path all stay as they are. Both methods are private, so the only call sites to update are the success branches in each activity. I should still search for any reflection or string references to getAuthInfo. The getAuthInfo accessor on the object returned by AlipayAuthBean's getData() is a different method and keeps its name. A test only needs to confirm that a code-0 response still triggers the auth flow.